The callback names in the navigation view interfaces don't match what the presenters actually do. showReport confirms a recording, showRoute contacts the passenger, showBanner starts guidance, and stopNavi resets the map. Readers get misled. Each callback should be renamed to describe its real behaviour, consistently across both view interfaces and their implementations.

NaviEventView declares callbacks whose names describe UI effects that never happen. In TravelPresenter, showProgress only stores remaining distance and time for the next location upload. showReport dismisses the permission dialog and goes on to handle recording confirmation. showRoute is a guarded contact request, blocked by contactRequesting. showBanner decides whether to start guidance based on the order status. drawNaviPath uploads the driving track. stopNavi picks the view mode the same way onResume does. NaviRouteView shares several of these names and has the same problem, with startGuide really opening charging and hideMap opening the AMap route page. I'll rename each method to match what it does, keeping every parameter list unchanged.

The shared names have to stay in step across both interfaces, because one class may implement both. That applies to updateRouteRemaining, onRecordingConfirm, contactPassenger, startNavigation and resetMapView. The two uploadDrivingRoute overloads must also keep their different arities, so a class implementing both still provides each one. The Javadoc here names shared methods and the other interface's overload, and comments in OrderTripPresenter and TravelPresenter name methods too, so all of those need updating. Other callers and implementers probably need a look as well. Compilation is the main check, plus a test that a presenter's progress callback still writes into locationUploadRequest.